The audio play bar code still uses throwaway local names like player2, player3 and mediaPlayer2 for the MediaPlayer it reads. They make the play/pause, progress, seek and prepare logic harder to follow. Give these locals meaningful names without changing any behaviour.

In PlayButtonAction, both branches take a fresh snapshot of playBar.mediaPlayer before calling start() or pause(). The play branch calls it player2 and the pause branch calls it player3. The numbered suffixes suggest several different players when there is only one field. The same pattern shows up in ProgressUpdater and ProgressSeekListener, and PreparedHandler has a mediaPlayer2 next to the mediaPlayer parameter of onPrepared. I'll rename the snapshots to current, because each one is a re-read of the field at that moment. In PreparedHandler I'll use player, since the method already has a currentPlayer local later on.

I'll keep the local copy and its null check rather than inlining playBar.mediaPlayer. Reading the field once and testing that copy keeps the null check and the call on the same reference. The two branches are separate scopes, so using the same name in both is fine. Nothing about ordering changes: setSpeed still runs before start(), and the icons are set as before. This is a pure rename, so existing play/pause and seek behaviour tests should pass unchanged. No new tests are needed, though a quick run of the play, pause and seek paths is worth doing.